Fixed-width wire fields are hard-coded as bare numbers in many message classes. Examples are the checksum width of 33 in the attach receive request, the username and password widths, and the file name width. These widths must match across messages, because a mismatch shifts every later field. Each width should be defined once and shared by every message that uses it.

Right now SMessageAttachRecvRequest writes mCheckSum into a padded field with a literal 33. SMessageFileProxyConnect uses the same literal for its checksum. The username (260) width is repeated as a literal in SMessageFileProxyConnect, SMessageAttachLogin, SMessageMailbox2 and LoginMessage, and the password (36) width in all of them except SMessageMailbox2. SMessageFile has the 1024-byte file name width in both its builder and its parser. Nothing ties these copies together, so editing one could quietly misalign the protocol. I am moving the widths into shared constants in the common GlobalConstant class. I name them by field (CHECKSUM_LENGTH, USERNAMELENGTH, PASSWORDLENGTH, OFFLINE_SEND_FILENAME_LENGTH) rather than by value.

GlobalConstant probably already holds some of these. Each constant must keep the exact current value, or the wire format changes. Every class that uses one needs the new import. The parse side of SMessageFile has to use the same constant as its write side. A test should serialize each affected message and check that its byte length and field offsets are the same before and after the refactor.